The form-sending class carries dead date state. Its constructor builds a "Donnée envoyée le …" string from a Calendar field, but that value is always overwritten before use. The real timestamp is computed at the moment the file is sent. The leftover fields clutter the class and suggest shared state that doesn't exist. The date label saved with each local file record should keep exactly its current content.

Today FormEnvoi keeps two fields, calFile and currentDateFile. The constructor fills calFile with Calendar.getInstance() and sets currentDateFile to a day/month/year string. The only place the string is consumed is the success path around line 324. That path takes a fresh Calendar called maintenant, reassigns currentDateFile with date plus hour and minute, and passes it straight to db.addLocalFichier in a new Fichier. The constructor's value is never read. I still need to search the class to confirm nothing else touches either field. So the fields are just a detour.

I'll drop both fields and the constructor block, and make currentDateFile a local String at the point of use. The sent time then can't leak between sends, and calFile, which is final and only read in the constructor, goes away. Keeping the fields but skipping the constructor initialisation would leave a null-able field for no reason. The Calendar import stays because maintenant still uses it.

The saved text has to stay the same. A test should check that after a successful send, the Fichier stored through addLocalFichier carries the "Donnée envoyée le d/m/yyyy  à  Hh:Mmin" label built from the send time. It should also check the theme is truncated to at most 15 characters. Minutes stay unpadded, as before.